Screens that are meant to show a "no network" state when a request fails offline or times out compare the error code against a bare 1002. That probably does not match what the exception handler actually assigns to connection failures. Offline errors should reliably show the no-network view everywhere.

In this presenter's onError, I cast the throwable to ApiException and compare getCode() against the literal 1002. If it matches, view.showNoNetwork() runs; otherwise view.showError() runs. The same literal check is copied across other presenters, an activity and a dialog. The code is actually produced by ExceptionHandler.toApiException. Its test currently expects ConnectException and SocketTimeoutException to map to PARSE_ERROR, while the message is the network one. So the handler and the callers probably disagree, and offline failures likely fall through to the generic error view.

Rather than patch each magic number, I want the handler to own a named network-error code. Connection and timeout exceptions should map to it, and every caller should compare against that constant, so the two sides cannot drift again. That means importing ExceptionHandler in each of these files. The comment mentioning 1002 may need a look. The test should pin down that ConnectException and SocketTimeoutException both yield the network code, while the JSON and unknown cases keep their own codes. I should also still check any remaining literal 1002 comparisons in files I haven't touched yet.